The looper-pumping wait helper lives on the web-page test harness, but tests unrelated to web pages (the app tour, for example) need the same "run the main looper until a condition holds or a timeout passes" wait. Right now the logic exists in more than one place. It should be a single shared test utility that every test uses, so the behaviour stays consistent.

Today WebPageHarness.settle repeatedly idles the main looper for 50 ms, checks the BooleanSupplier, and sleeps 20 ms. It keeps looping until the condition is true or the timeout expires. AppTour calls its own unqualified settle, and the imports it is about to drop (Looper, Duration, BooleanSupplier) suggest it carries its own copy. Two copies can drift apart. I'm moving the helper to TestSession in com.ralsavex.zztong, since that package suits a tool that isn't web-specific. WebPageHarness will static-import it for its internal calls. I'm not leaving a forwarding method on the harness. That would keep the web-only owner around, so every caller switches to TestSession.settle instead.

In this test file, the wait for the file-chooser answer with a 2_000 ms timeout now calls TestSession.settle. The other web tests get the same rename, and the unused imports come out. The semantics have to carry over exactly: return as soon as the condition holds, and return silently on timeout so the assertions report the failure. The existing tests are what confirm this, so nothing new is needed beyond compiling and passing.